Our HTTP error callbacks declare onErrorResponse with the project's own NetWorkError type. That doesn't match the error listener contract they implement or extend, which Volley drives with VolleyError. Error handlers, such as the one that dismisses the loading dialog after a failed delete, should take the error type the callback contract actually delivers.

DeleteResponseListener extends HttpCallback and overrides onErrorResponse(NetWorkError). The override dismisses the adapter's loadingDialog and passes the error to ErrorDispatcher.dispatch with a NetErrorToaster. Other listeners implement Volley's Response.ErrorListener directly while still declaring the NetWorkError parameter, for example the banner, sticker and like-icon listeners. That signature doesn't line up with Volley's interface, so I'm aligning the signatures on VolleyError rather than keeping a custom type that needs adapting at every boundary. HttpCallback itself probably needs the same parameter type, and that still needs a check.

The change covers the whole set of callbacks, not just this file, and it swaps only the import and the parameter type. The bodies stay the same. ErrorDispatcher.dispatch must accept a VolleyError, and I still need to confirm that, along with presenter.onError and showNetworkError. A test should drive a failed delete through the callback and check that the dialog is dismissed and the toaster receives the error.